Scrolling to the bottom of the safe box folder list, and of a folder's sub-folder list, shows the same folders again. Load-more seems to request the same page each time instead of the next one. Each folder should appear only once, however far the user scrolls.

The refresh load in MySafeBoxActivity sets loadingMore to false and calls getBoxFolderList2 with pageNum and a page size of 10. The comment there says advancing pageNum is left to RefreshActivity. Nothing in this class ever changes pageNum. Load-more probably asks for the same page again, and handleFolders, with loadingMore true, appends those rows to the list a second time. A refresh also never goes back to page one.

I will keep the paging in this class. The refresh load sets pageNum to 1 before the request. In the handler, once the list has been replaced or appended, I increment pageNum, so only a page that actually loaded moves it forward. A null response goes through the empty-view branch and leaves pageNum alone, so the next try asks for the same page. WorkMaterialActivity shares this pattern and needs the same two edits. The test should open the root list, wait for its 4 folders, fling to the end, and assert the count is still 4. It should then do the same on the sub-folder screen with 5 items. If a folder shows up twice, the count grows and the test fails.